The small mood feed item no longer builds, because the mood card's layout binding has renamed its views and the old field names are gone. The item needs to point at the renamed views again. Rounded card styling and tap-to-open photo detail must keep working as before.

SmallFeedItem reaches into viewBinding.containedBinding for two views. One is cardFrame, a RoundFrameLayout that gets the border color and stroke, where the stroke is on when the item isn't compact. The other is clickArea, which shares a click handler with itemView to launch FeedPhotoDetailActivity. The contained card binding now calls these views backgroundImage and spaceView. The old names don't resolve, so the class fails to compile. DraftFeedItem binds the same contained layout and needs the same clickArea-to-spaceView swap. Other items across the module are being repointed at renamed binding fields too.

I'm only updating the field references and leaving the styling and click logic alone. One thing needs checking: backgroundImage should still be typed as RoundFrameLayout in the generated binding, or the local assignment won't compile. I also need to confirm that spaceView is the view covering the intended tap region. A test should confirm that tapping the card area opens photo detail with the feed id and user info, and that non-compact items still get the stroke.